The Treats landing screen does not work end to end. Once the merchant is known, the "my treats" section is never asked to load its rewards, so it doesn't show the user's treats or the empty view correctly. Tapping a treat to buy or the gift card opens the detail screen without the item it needs, because the extras aren't put under the keys those screens read. The landing page should list my treats, the treats for sale and the gift card. Each should open its own screen with the right data, a deep-linked reward should open directly, and an account with no rewards should show the empty view.

Today the loader callback in `onCreate` only records `merchantId` when the merchant resolves. Nothing tells the my-treats fragment to fetch rewards for that merchant, so the list and its empty view never reflect the real state. I want the callback to look up the fragment at `levelup_activity_treats_landing_my_treats_fragment`, cast it to `MyTreatsFragment` and call `requestRewards()` right after storing the id. A first load before the id exists would have nothing to query, so the callback is the right trigger. I still need to check that `requestRewards()` reads the activity's `merchantId` and behaves well if it is called more than once.

The two click handlers put their extras under the wrong names. Both use `imageView` on `PurchaseTreatActivity` and `PurchaseGiftCardActivity`. It is unclear what that member is, but it is not the key the purchase screens read. They also read `merchantIdKey` as if it were a property. I'll switch to `PurchaseTreatActivity.getGiftTreatKey()`, `PurchaseGiftCardActivity.GIFT_CARD_EXTRA_KEY` and `AbstractTreatDetailsActivity.getMerchantIdKey()`. The first and last of those match what the new purchase test uses when it starts the treat screen directly. Because the key comes from the receiving activity itself, sender and receiver can't drift apart again.

Some typing also needs tightening so this compiles. `viewCache` becomes `HashMap<Int, View?>`, in line with `findCachedView` returning `View?`. `m.a` gets an explicit `<View>` type argument, since its generic return type probably can't be inferred and `scrollTo` is called on the result. `PurchaseTreatDetailsFragment` gets the same cache typing and an explicit `m.b<View>`. Its `findCachedView` and `clearViewCache` become `open` so subclasses can override them, and the parcelable reward read gets an explicit type and a non-null assertion.

The tests should cover the full flow. From the menu, open Treats and confirm the empty view is `GONE` when rewards exist and that "Free coffee" opens `ShareTreatActivity`. Then check that a purchasable treat opens `PurchaseTreatActivity` with its own title, and that "Send a gift card" opens `PurchaseGiftCardActivity`. A second test should cover the deep link: a reward id under the `deeplink_reward` extra lands on the share screen for that reward. After clearing the user's rewards, reopening the landing page should show the empty view as `VISIBLE`.